The shared string and hash helper object, called throughout the codebase for toString output, error messages and data-class hash chains, has the meaningless name `mq5`. Call sites read as noise. It should carry a descriptive name so that readers can tell what each call does.

Right now `mq5` is a Kotlin object whose static methods build short strings, append onto a StringBuilder, and do one step of a 31-multiplier hash chain. Its own doc comment already describes it as string and hash-code helpers, but the name says nothing. In this file, `checkWindowSize`-style validation uses `mq5.j` to build "size ... must be greater than zero." and `throwMissingSavedState` uses `mq5.n` for its message. I want a pure rename to something descriptive. The method names (`d`, `e`, `j`, `n`, `o`, `q`, `r`, `v`, `z`, `i`) stay as they are, so their behavior and overloads don't change and the edit stays mechanical.

Because it is a rename, every caller and every `import unnamed.mq5` in Java and Kotlin has to move at once, or the build breaks. Those callers include ComposeActivity, ApiMapper, the model toString and hashCode methods, and probably more. Output strings and hash values must stay identical. A quick test should check that the exception messages here, and one existing toString, still match exactly.